The certificate download screen's listener overrides callbacks named a, b, c, d, e and f, and delegates the byte callback through a static OnDownloadListener.a(this, …). These names do not clearly match the download listener's callbacks, which makes the code hard to read and fragile to build. The screen should implement the listener's real, meaningfully named callbacks, so that progress, completion and error handling keep working.

The anonymous OnDownloadListener here overrides methods named only by letters. From their bodies, a dismisses the progress dialog and sends the media-scan broadcast, so it is completion. b builds and shows the dialog, so it is progress. d shows the error toast. e and f are empty, and c forwards byte counts to a static helper. Names like these are unclear, and I want the listener to override the interface's descriptive callbacks instead: onComplete, onProgress, onError, onEnd, onStart and onByte.

For onByte, the static OnDownloadListener.a(this, …) call looks like an indirect way to reach the interface's default implementation. Calling OnDownloadListener.super.onByte is the direct Java form of that, and it keeps the same delegation, so I am not dropping the override. The bodies stay as they are. The same renaming is needed in the other activities that use this listener, and in a few other call sites, such as the ImmersionBar and RxPay calls. A check should confirm that a download still shows and dismisses the dialog, sends the scan broadcast, and shows the error toast when a download fails.